The SDK implementation no longer matches the public VpnSdk interface or the account, routing, load-balancing and pop APIs it calls. Several members are renamed: observeReset, config, settings and the getter-style router methods. The module does not build until it is brought back in line. While doing that, two behaviours need fixing. After a token refresh, a failed call should be retried once, not resubscribed without end. GeoLocation results should include the country name as well as the country code. Public behaviour should otherwise stay the same for SDK users.

Right now VpnSdkImpl overrides members the interface no longer declares: observeUpdate, vpnAuthInfo and connectionInfo. The interface now expects observeReset, config and settings. The class also calls collaborators by names they no longer expose. The router is read through property-style members like vpnStateObservable(), isDisconnected and isVpnPrepared, while it now offers getStateObservable(), getDetailedStateObservable(), getServerObservable(), getConnectionInfoObservable(), getDisconnectedObservable(), getCurrentState(), isDisconnected() and isVpnPrepared(). The same drift affects the authenticator (refresh), getProtocols (fetchIds, fetchIdsSorted), getPops (fetchByKinds, fetchByRange, fetchSortedByName), the auth store (username, password) and the Dagger builder, whose module setter is now sdkModule. I rename these to match. The account, device and geo info types now live under app.api, and the component, module and builder come from app.di.account. I bring those in with import aliases so the body keeps its current local names. Some of those aliases are unclear, such as ConnectionMonitor imported as AccountInfo, and I should check they really expose getEmail, getAccountStatus, getAccountType and getSubscriptionEnd.

Account activity is one place where a plain rename is not enough. There is no isAccountActive or getAccountExpiry any more, so vpnAccountInfo computes activity itself: getSubscriptionEnd() compared with System.currentTimeMillis() / 1000. That assumes the end value is in epoch seconds, which I should confirm. The comparison is strict, so an account whose end equals the current second counts as inactive. isRefreshTokenValid moves to SessionExpiry.isExpiryBeyond72Hours. That name describes a stricter test than the old isValid, so I need to read its definition and make sure callers still get the meaning they expect.

Load balancing also changes shape. The finder calls keyed by pop name are gone. Without a pop, I call getServersForProtocol or getServers. With a pop, I call getServersForLocation with the pop's countryCode and city, and pass the protocol name when TCP is not forced or null otherwise. Two pops sharing a country code and city now resolve the same way, which seems to be what the new API intends. The SdkTagReporter and SdkTagRegistrar calls go away; the log tag is still set on Log.logger. I drop the app.log.Log import with them, so I need to confirm Log still resolves in this file.

The real bug is in retryAfterTokenRefresh. After refreshSession succeeds, the flatMap returns source.repeat(). repeat() resubscribes on every completion, so one expired token turns a single call into an endless loop of API calls. The fix is to return source itself, subscribing once more after the refresh. The refreshed token is still not passed in; the retried call reads it from the store. I keep that as it is and update the comment to say so.

In observeRegion, GeoLocation gains a country argument, taken from response.location.country on the disconnected path and from pop.country on the connected path. The GeoLocation constructor and the geo response type have to offer that field, so both need a check. accountInfo.getAccountEmail() becomes getEmail() in the account-status path too.

For tests, the most important one is the retry. Give retryAfterTokenRefresh a source that fails once with the expired-session error and then completes. Assert that it is subscribed exactly twice and that the stream terminates. A second case checks that a non-expiry error is passed on unchanged. Further tests should cover the vpnAccountInfo active flag just before, at and after the subscription end. They should also check that a pop-bound connection calls getServersForLocation with the pop's country code and city, and with null when TCP is forced. Finally, observeRegion should fill in the country on both paths.